The setting classes that hold small mode values (the 0/1 range setting, the fixed slot, the 0–3 counted slot and the feature-dependent flag slot) currently derive from a generic component base. Their stored field and overridden methods carry names like position, offset, capacity, size, peek, count, lookup, write and apply. These names say nothing about a setting's value, default, upper bound or access result, so the code is hard to read and easy to misuse. These classes should sit under a base meant for mode settings, with names that describe what each member does. Behaviour must stay exactly the same.

RangeSetting holds a 0/1 value in a field called position. It writes the field through the multiplier -1495547581 and reads it back through 2062865259. normalizeState, adjustState, sanitizeState and repairState all do the same work. They zero a non-zero value when CharFilter.primary's mode is not 1, zero it again when CharFilter.secondary's mode is 2, and only then replace an out-of-range value with offset(), which always returns 1. count, lookup and peek return 3 when their argument is non-zero and the secondary mode is 2. capacity and size both return 1. setPosition, setLimit, apply and write all store the same scaled value.

The trouble is the vocabulary, not the logic. offset is really the default value. capacity and size are a limit and a maximum value. position is simply the setting's value. count, peek and lookup are access checks that return 1 or 3. Someone reading normalizeState sees "position = offset(4)" and has no way to tell that it means "fall back to the default". FixedSlot, CountedSlot and FlagSlot override the same members with the same names, so the confusion repeats in every sibling.

I could rename these members on ComponentBase itself. But that base probably serves other components where position and offset are the correct words, and renaming them there would spread setting terms into unrelated code. I would rather give these classes their own base for mode settings. It will declare the value field and the abstract or overridable members under clear names: the value field, getDefaultValue, getLimit, getMaxValue, checkAccess, resolveAccess and checkPermission, and setValue, setRawValue, storeValue and assignValue for the setters. Whether the new base should itself extend ComponentBase still needs a look at what the callers expect.

Several details have to survive the move unchanged. Every multiplier must stay exactly as written, the writing one and the reading one alike. If a pair gets swapped, a stored 1 reads back as garbage and the range check quietly resets it. The four normalize variants in RangeSetting must stay identical, ordering included. The mode resets run before the range check, so an out-of-range value like 5 becomes 0 when the primary mode is not 1, and becomes 1 only when both mode checks pass. The unused byte and short arguments, such as the (byte) 4 passed to the default getter, and the GameThread.wrap message strings all stay as they are. Some overrides are package-private, so the new base must live where those signatures still match. The @Override annotations will catch any method I miss during the rename.

Beyond the four setting classes shown here, every caller that reads position or invokes count, peek, lookup, offset, apply and the rest on these settings has to switch to the new names. That includes code that reaches them through the base type. The other settings that change alongside these need the same parent swap, and I need to check whether anything still relies on these classes being ComponentBase instances.

Tests should fix the current behaviour so the rename proves neutral. A value stored through each setter should read back unchanged through getValue, readValue and getCurrentValue. RangeSetting's normalization should turn 5 into 0 when the primary mode is not 1 and into 1 when both modes allow it, and any non-zero value should become 0 when the secondary mode is 2. The access checks should return 3 for a non-zero argument when the secondary mode is 2. CountedSlot should keep 0 through 3 and map -1 or 4 to 1. FlagSlot and FixedSlot should map out-of-range values to 1.